When a card that is already in the history is read again, it does not reliably count as recently used. Whether its card row is refreshed depends on comparing its stored id against the card's signature instead of against the new read's id. So once the free limit is passed, a card the user just read can be dropped ahead of cards that were read earlier. That card should count as the newest, and cards not read since should be dropped first. Mbox export also writes malformed sender addresses and dates with no year. Files and cursors are left open after use.

The bug sits in the code that stores a new read. It calls getCardId(nfcEntry.signature), which returns the id of the existing card row. That id is a registration timestamp, not a signature. The code then writes the card row only when none exists or when that id is less than nfcEntry.signature. Comparing a timestamp string against a card signature is arbitrary, so whether a re-read card moves to the newest position depends on the characters in its signature. The comment beside the check even describes that lexical comparison. The comparison should be against nfcEntry.id, so the row is refreshed exactly when the new read is newer, and the comment should say so. The card list is ordered by id descending, and eviction past the free limit probably takes the oldest ids. So a card read again should sort near the top and outlive cards that were last read before it.

While checking how exported mail entries are built, I find two formatting mistakes in exportMbox. When a subtype exists, the sender format is "%s.%s@%s:s". It takes four arguments but has only three placeholders, so a literal ":s" lands in the output and the subtype is lost. It should be "%s.%s@%s.%s". The Date header pattern leaves out the year, which makes the header invalid and loses information, so "yyyy" belongs after the month. Once a dot can follow the "@", the import side that splits the unwrapped Message-Id on "." would cut the value into more parts than expected. I will limit that split to two pieces, so only the leading id is taken and the rest stays whole. That assumes the Message-Id uses the same id-dot-rest shape, which still needs a look.

There are several resource leaks. exportMbox never closes its FileWriter or its cursor, and it returns early when there are no cards. The two mbox readers never close their BufferedReader. Some list builders leave cursors open, and some methods return null on an empty result without closing. I will hoist the writer, cursor and readers out of the try blocks and close them in finally blocks. I will also close cursors before the early null returns and at the end of the list builders. In the second mbox reader, an IOException currently falls through to the code that merges modes into the last entry. I will make it return instead, so a partly read file does not feed into that merge.

The card-list builder calls getCardRecordBySignature for each row while iterating its own cursor. That public method calls openDatabase first. Reopening the database in the middle of a loop over a live cursor is probably risky, and it is wasteful in any case. I will keep the public method as the entry point that opens the database, and move the query into a private readCardRecord that assumes an open database. The loop will then call the private one. Other callers of the public method keep the same behaviour.

For edge cases: a brand-new card still takes the isEmpty branch. A card read again with an older timestamp, for example through an import, still adds only a history row and leaves the card row alone. The empty-table early return in the export now still closes the writer and cursor through finally.

A test should pin down the re-read ordering. Store a card, then two others, then the first card again, then a fourth card, which passes the free limit. The list should hold three cards, with the re-read card second, after only the newest. It should keep both of its history rows, and the earliest other card's history should be gone, with getHistoryList returning null. Export tests for the sender and year would also be worth adding.